The about dialog fragment is hard to follow. The injected `BillingRepository` is stored in a field called `presenter`, and the method that builds the fragment's Dagger module is named as if it made a presenter. Comments point at names that match nothing in the class, such as `h()`, `x0`, `l.a.a::b` and `builder.u()`. The dialog style is passed as a bare `1`, and there are explicit casts that add noise. Please make the class read clearly and consistently with `BaseFragment`. Runtime behaviour must stay exactly the same.

Right now `AboutFragment` injects a `BillingRepository` into a field named `presenter`. `createPresenter()` returns a new `FragmentModule(this)`, and `createComponent()` passes that module to `createFragmentComponent`. In `onCreate` the fragment injects itself and calls `setStyle(1, …)`. In `onResume` it subscribes to clicks on `aboutView`, calls `presenter.purchaseNoAds()` for each click and sends errors to `Timber::e`. `setUpAboutView` clears the first action's click handler, then gets `aboutView` through `about.findItem(...)` on that same entry, and both calls cast the entry to `com.vansuita.materialabout.builder.Item`.

None of this is broken, but the names mislead. Nothing here is a presenter; the field is a billing collaborator, and the method builds a module. Several comments name things that are unclear and exist nowhere in the class: `h()` where `getActivity()` is meant, `x0` for `onResume`, `l.a.a::b` for `Timber::e`, and `builder.u()` for `builder.getActions()`. `BaseFragment` carries the same kind of stale comment (`h()` for `getActivity()`), so I am fixing it in the same pass. Its factory method is already called `createModule()`.

The plan is to rename only, with no change in structure. The field becomes `billingManager`, since it manages the purchase flow. I considered naming it after the type, but `billingManager` reads better at the call site in the click chain. `createPresenter()` becomes `createModule()`, which matches the name `BaseFragment` already uses. I have not moved `AboutFragment` onto a shared base: it extends `AppCompatDialogFragment`, not `Fragment`, and that would be a bigger change than this one. The literal `1` becomes `STYLE_NO_TITLE`, the named `DialogFragment` constant, which I expect has that value. I am dropping the two `Item` casts. That relies on `builder.getActions()` being typed so that `getFirst()` already returns `Item`, and I need to confirm that against the library before relying on it, or it won't compile. Each stale comment gets the real name it meant.

A few things are easy to miss. Any subclass that overrides `createPresenter()` would quietly stop being called after the rename, so I need to search for overrides and other callers. The injected field's name matters to Dagger only through member access, and the `inject(AboutFragment)` method stays as it is, so that should be fine. Since `createModule` is `protected`, I also need to check nothing outside the class calls the old name. The ordering comments still hold: injection must happen before `onResume` subscribes, and `aboutView` must be set in `onCreateView` before that.

No behaviour is meant to change, so tests should confirm that. The dialog should still be created with the no-title style. One click on the first action should call `purchaseNoAds()` once on the injected `BillingRepository`. The first action's own click listener should still be cleared. A compile check is the main guard against a missed reference to the old names.